The crop screen no longer compiles against the current shared utility code. It still refers to an older dp-to-pixel helper class, an older base-activity method for returning a result intent, and an older name for the slice helper's crop-aspect-ratio call. Other screens in the project are already moving to the current names. The crop screen should build again and behave exactly as before. Confirming a crop should still hand back the crop rectangle, the rotation and the slice. The video preview should keep the same aspect ratio, and the ratio tiles should keep the same sizes.

Today the crop activity gets its dp conversions from DimenUtils.dpToPx in app.permission. It uses these to size the aspect-ratio tiles in the adapter. Tiles wider than 1.77 get a 70 dp or 63 dp width, depending on whether they have iconIds. Tiles narrower than 0.57 get a 70 dp height. All other tiles get 60 dp on the longer side, and only the last tile gets a 10 dp end margin. On confirm, the activity puts extra_data_rect, extra_data_rotate and extra_data_video_slice into an intent and passes it to setResultWithExtras. At setup it asks SliceHelper.INSTANCE.getCropAspectRatio(dalnoRel, true) for the content ratio. This ratio is used when no fixedRatio above zero is given.

The problem is naming drift. The dp helper is now reached through DeviceUtils, the base activity's result method is now setResultWithIntent, and the slice helper's method is now contentRatio. Other screens are being moved in the same way, for example the color chooser, the color picker views, the media selection fragment and MatisseActivity. So I should follow that convention in this file and not add a local shim or keep an alias for the old names. A shim would leave two spellings for the same thing and would hide the migration.

Each call keeps its arguments. Every tile branch keeps the same dp values and the same rounding. The last-item margin keeps its reset to zero for recycled holders. The result intent still carries the same three extras with RESULT_OK before finish(). contentRatio still gets the same dalnoRel and the same true flag. I am assuming DeviceUtils.dpToPx accepts an int dp with a Context, and that contentRatio returns a float with the same meaning as the old call. I need to check both signatures before I rely on that, because a change in rounding or in what the ratio means would quietly move the tiles or the preview. The import for DimenUtils goes away. No other use of it should remain in this class.

For verification, the file compiling is the first check. Beyond that, a test should pin down the tile pixel sizes for a ratio just above 1.77 with and without icons, a ratio below 0.57, a ratio of exactly 1, and a ratio between 0.57 and 1. It should also check the end margin for last and non-last tiles. It should assert that the result intent holds all three extras with RESULT_OK. It should also check that the video texture's target ratio equals the content ratio when fixedRatio is zero or less, and equals fixedRatio otherwise.